Several local variables in the villager renderer carry opaque names: f1, i1, f21, f22, f24 and f25. f1 is the size scale in getScaledSize and in the child-model item branch. i1 is the number of icon passes in the held-item loop. The four f2x values are the texture coordinates of the icon quad. Anyone reading or changing this rendering code has to work out what each one means from the arithmetic around it. I want these locals to have descriptive names so the code reads clearly. The rendered output must stay exactly the same.

The renderer reuses placeholder names in three places. In getScaledSize, f1 starts at 0.9375F and is halved when the entity's switch_() returns true, and the shadow size is set to 0.25F or 0.5F to match. The result multiplies super.getScaledSize. In the held-item path, a child model gets a local f1 of 0.5F that is fed to glScalef on all three axes. Further down, i1 counts the render passes for the item icon, and f21, f22, f24 and f25 hold the u and v bounds of the icon cell on the sheet. The comments already explain these meanings, but the names don't, so the reader has to keep the mapping in their head.

The purpose is readability. Nothing is broken. I'll rename the locals in place and leave every expression, constant and call order alone. Both f1 variables become scale, since in each case it is the factor being applied. They live in separate methods or blocks, so reusing the name causes no clash. i1 becomes passCount. The texture bounds become minU, maxU, minV and maxV. This follows from the formulas: the modulo-16 term with no offset is the lower u edge and with +16 is the upper u edge, and the divide-by-16 terms give the v edges the same way.

One alternative is to pull the icon UV computation into a helper, or to turn 0.9375F into a named constant. I'm not doing either. Both would go beyond a rename and add new members. The task is only to make the existing locals self-explanatory, and a pure rename is trivially behaviour-preserving.

There is a detail in the pass loop to preserve. The fishing rod branch assigns the loop bound to 4 inside the loop body, so the for condition rereads it on each iteration. After the rename, the loop must still compare against the same mutable local, passCount, and the assignment inside must target it as well. It must not turn into a separate variable or a final value. Otherwise rods would draw only one or two passes instead of four. For the quad vertices, I need each do__10 call to keep the same pairing. The first two vertices take the upper v bound (maxV) and the last two the lower (minV). The first and last take minU and the middle two take maxU. Swapping any of these would flip or mirror the icon.

No other code should need changes. These are method locals, so nothing outside their blocks can refer to them. The comments around them still fit, and the example with index 35 in the UV comment stays accurate.

Since behaviour is unchanged, any test should confirm exactly that. getScaledSize should return the parent value times 0.9375 when switch_() is false and times 0.46875 when it is true, with shadowSize at 0.5F and 0.25F respectively. The UV bounds for a known index such as 35 should come out as 48/256 to 64/256 in u and 32/256 to 48/256 in v. A fishing rod should still loop four times. In practice, a compile plus a visual check of an adult and a child villager holding an item is probably the most useful confirmation.